The room booking tests for the hotel detail page do not check the favourite (collect) button in the bottom bar. Users expect three things. The heart shows the state the detail answer reports when the page opens. Each tap flips it. An outside message on the hotel detail event tag that updates the favourite state is reflected in the bar. If this breaks, a user may see a hotel as saved when it is not, or the other way round. We want a test that covers that whole journey for a logged-in user.

The test class already opens a detail page with a hotel id, check-in and check-out dates, and a tweak to the request. It then drives room rows and checks what is handed to the booking bus calls. Nothing covers the favourite state. The bottom bar presenter exposes isCollected(). Tapping goes through the bus action "hotel_detail/on_hotel_enshrine_click", which probably toggles the state after an async request. For that reason a helper has to register the HotelDetailBusObject for "hotel_detail" and record the state before the tap. It then polls by sleeping 20 ms and idling the main looper until the state changes, for at most 100 rounds. A single idle would be flaky because the answer may arrive on another thread.

The scenario sets a user id with CtripLoginManager, because favouriting probably needs a logged-in user. It opens hotel 1002 and taps, and the state should be collected. Reopening the same hotel checks that the detail answer now reports it as collected, so the state comes from the server answer and not just from local state. Tapping again should clear it. Last, a JSON message with actionName "update_favorite_state" and favoriteState "1" is sent through CtripEventCenter on "HOTEL_DETAIL_MSG_TAG". After one looper idle the bar should show collected again, which pins down that the page listens to outside updates.

I need assertFalse and the CtripEventCenter import. Whether the fake backend keeps the favourite between opens for this user still needs a look. If it does not, the reopen assertion will expose that, and that is the point of the test. If a tap never flips the state, the helper times out quietly and the assertion after it fails with a clear meaning.